The lantern placement procedure, and several sibling procedures, wrap every coordinate and numeric literal in an explicit (int) cast. Examples are new BlockPos((int) (x), (int) (y + 1), (int) (z)) and potion durations written as (int) 60. The values are already integers, so the casts add nothing but noise. They make the long chained block checks hard to read and hard to compare between the placement and neighbour-change procedures. I want these redundant casts gone so the code reads plainly, with exactly the same blocks tested and set, and the same results in game.

Today the placement procedure checks the block at y + 1 against four candidates: BlockChain, BlockGoldChain, and the two vanilla blocks referenced through Blocks. Each comparison builds its own BlockPos. If any candidate matches, seven independent ifs reread the block at x, y, z. Each one swaps a standing lantern colour for its hanging counterpart and copies over shared properties. Every BlockPos in this file is written with (int) (x), (int) (y) or (int) (y + 1), and (int) (z). The comment above the check talks about y = 64 becoming 65 and about y + 1 wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE. That describes int arithmetic, so the coordinates reaching this code are integers and the casts convert int to int.

The cast is the whole problem. It changes nothing at runtime, but it triples the width of every position expression, and the file has a lot of them. The four-way condition and the seven colour blocks are nearly identical. That makes it hard to spot where one branch differs from another. It also makes it hard to confirm that this procedure and ProcedureLanternNeighbourBlockChanges still pair the same standing and hanging blocks, which the comments ask maintainers to keep in sync.

The one thing I have to verify before dropping the casts is the declared type of x, y and z in this method. If they are ints, new BlockPos(x, y, z) resolves to the same int constructor, and y + 1 keeps its wrapping behaviour. If they were doubles, removing the cast would silently switch overloads to BlockPos(double, double, double), which floors rather than truncates. Negative fractional coordinates would then land one block off. The comment's wording points to ints, but I will confirm the declaration rather than rely on it. I will do the same in each sibling file, because a file that reads x from a double dependency would need the cast kept.

I considered going further. I could hoist the repeated BlockPos into a local, read the state once for the four-way check, or collapse the seven colour ifs into a lookup. The code itself suggests it. But those are behavioural refactors. The comments stress that each colour check rereads the position so a later branch sees what an earlier one set. Caching the state would quietly change that contract. I keep this to the casts alone, so the result is provably equivalent and easy to review.

The same cleanup belongs in the neighbour-change procedure, whose structure mirrors this one. It also belongs in the poppet tick procedure, where PotionEffect durations and amplifiers like 60 and 1 or 3 carry (int) on literals. The food-level setter there takes the existing food level minus 1, which is already an int expression. The cannon bullet procedure has particle counts and block positions for the centre and its six neighbours. In each place I only remove casts whose operand is already int. I leave alone anything like (double) 1 that picks a parameter type, and anything that narrows a real double.

For testing, I want to pin down that behaviour is unchanged. Place a standing lantern of each colour under a chain, a gold chain, and each of the two vanilla blocks. Each should become the matching hanging lantern. Place one under anything else and it should stay standing. Run the same checks at a negative x and z, since that is where a wrong overload would show up as an off-by-one block. For the poppet, confirm the effects still apply for 60 ticks at the same levels. For the cannon, confirm only the hit block and adjacent wooden defence blocks are removed.